The org tree and org-user code has throwaway locals that exist only to be returned, plus unclear names like `s`, `disabledOrgTypeset`, `disabledOrgCategoryset` and `userIds1`. Clean these up so the code reads plainly and consistently, without changing any behaviour.

In AbstractTree, the method that filters out the root org stores the result of getTreeBuilder in a local `trees` and returns it on the next line. The lambda over treeMap names its key `s`, although the key is a node id. The same pattern shows up elsewhere. OrgUserServiceImpl assigns and then returns `data`, builds maps named `stringObjectMap` and `userIds1`, and has loop temporaries such as `userPO` that hold organizations and org-user rows. The controller's catch blocks build a `jsonObject` only to return it. Inlining the returns and renaming `s` to `id` makes the intent clearer at no cost.

Naming should line up across OrgSingleTree and OrgMultipleTree. Both sets hold org types, so `disabledOrgTypeSet` fits better than the current `disabledOrgTypeset` and the misleading `disabledOrgCategoryset`. Every rename is local and every inlined value is returned unchanged, so behaviour stays the same. The existing tree and lookup tests should still pass without edits.